Analytics events across the app go through several differently named accessors, and some calls pass the parameter bundle before the event name. That is inconsistent and easy to get wrong. Every event should be logged through a single Firebase analytics accessor, using the standard name-then-params order.

In this file, the "iap_screen_continue_clicked" event goes through g7.a_2.a().a(bundle, name). What that object is, is unclear, and it takes the bundle first. Elsewhere the same job is done through AnalyticsProvider.get(), FirebaseAnalyticsHolder.analytics, getInstance(), get() and getAnalytics(). Some of those calls pass bundle-first, and some pass name-first. The banner code even relies on a swapped-order logEvent extension defined on FirebaseAnalytics. With that many paths, it is easy to log an event under the wrong name, or to break things silently when one path changes.

I'll route every call through FirebaseAnalyticsHolder.getAnalytics().logEvent(name, bundle). That way the SDK's own argument order applies everywhere. Keeping the swapped extension would only hide the order problem, so I'll delete it once no caller uses it. Here I only need the import and the one call. The event name, the "iap_name" bundle and the log lines that follow stay exactly as they are. Calls with a null bundle, like "user_d$days", have to keep passing null. A test should check that the SDK receives the event name string as its name and the bundle as its parameters.